After a successful password change, the app writes the newly hashed password into the user's hash string field instead of the password field. The in-memory profile therefore keeps a stale password. Separately, stray leading or trailing spaces typed into the new-password field are sent to the server as part of the password. The user's stored password should be updated correctly, and the submitted new password should carry no surrounding whitespace.

On success, ChangePasswordFragment computes newHash with StringUtils.hashPassword and passes it to setHashStr on the profile's user. That is the wrong field. The password the user object holds stays the old one, and hashStr is overwritten with a value that is not a hash string at all. Since the hash is clearly the new password's value, the fix is to call setPassword with it, not to rework the hashing. The rest of the success path stays as it is, including the code that saves the new credentials to shared preferences.

When the request is built, newPws comes straight from newPassEdit with any whitespace the user typed, so an accidental trailing space becomes part of the password on the server. I trim it there. oldPws is left untrimmed, because it has to match whatever the server already holds. I still need to check that the newPassword hashed on success is also trimmed; otherwise the local hash would differ from what the server got. A test should confirm that after a change the user's password holds the new hash while hashStr does not, and that padded input is sent trimmed.